Users who agreed to the consent banner and have a stored search history see it listed ahead of the five shop terms. There is a "delete" entry in the suggestion list, but no test covers it. We need to pin down that deleting clears both the visible history and the stored preference, and that new searches are recorded again afterwards.

The current test in NavigationAndSearchTest turns consent on via ConsentPage.allowed, runs some searches and checks that the history terms show up before the shop terms. It then withdraws consent through bridge.onCookieBannerConsentUpdated and checks that the history disappears. Nothing exercises the user deleting history while consent is still given. I want to add that step in the middle and rename the test to say it, so it ends in "UntilDeletedOrConsentIsWithdrawn".

To reach the delete view I have to measure and lay out recycler_view_search_items by hand, because Robolectric does not lay out the RecyclerView on its own. Then I click item_search_history_delete_text and clear the input. After that I wait until shownTerms() settles at the count I expect with no history present, and then assert that the "search_history" key is gone from the default SharedPreferences, not just emptied. The wait uses AppStart.settle with a predicate. Last, one new submitSearch has to bring history back, so I wait for the count to settle at that new value before the consent-withdrawal part runs as it does today. That last step shows deletion does not switch recording off.